The design-system library has moved to a new naming scheme for its tokens and component APIs. Font, colour and border tokens are renamed, the Figma list-item and title helpers are renamed, and several component parameters are renamed. The reservation detail screen still uses the old names, so it no longer builds against the updated library or the updated reservation state. The screen needs to compile again and look and behave as it does today: same rows, dividers, payment badge, highlighted price, info section, receipt and cancellation cards, alert and cancel button. The migration must not change visible behaviour.

The screen currently builds its UI from the old design-system vocabulary. Body text uses `fontsLocal.current.body.regular`. Colours come from `text.secondary`, `content.strong`, `content.highlight` and `border.primary`. List rows come from `Content.withTitle` and `Content.withTitleAndValue` with `Ender.withText` and `Ender.withColoredText`. Section headings come from `Figma.Title.showTitle` with `Model.Size.extraSmall()` and `Model.State.simple(title = …)`. The top bar is a `GardatorNavigationBar` that takes `title`, `type`, `onBack` and two content padding values. `HtmlText` takes `text`, `textFont`, `textColor` and `onLinkClicked`. The loading button takes `isEnabled`. All of these names have been replaced in the library. The reservation state has also renamed its flags from `isShowGetReceiptButton`, `isShowAlert` and `isShowGetCancelationButton` to names without the `is` prefix. Until the screen follows, it does not compile.

The fix is a mechanical rename. I want each old token to map to the new token that means the same thing, not to a redesign. Regular body text becomes `body.bodyM`. The strong and primary content colours become `content.content1`, secondary text becomes `content.content2`, and the highlight colour moves under `semantic.highlight`. Every `border.primary` divider becomes `border.border1`. That covers the shimmer placeholders, the detail rows and the payment card. Other screens being migrated at the same time use the same mappings, so the result stays consistent across the app. I keep `toTextStyle` and the local providers, because only the member names change.

The list items need care. The payment status row shows a label with a style from `matchStatus.style`, which is a badge, so it becomes a badge ender. The price row shows coloured text, so it becomes a label ender that keeps the colour and the trailing `null`. Plain titles become label content, and title/value pairs become label-detail content. Titles switch to `Figma.Title.View` with `state = simpleState(text = …)`, and the more-info heading keeps the extra-small size. `HtmlText` keeps the same content, modifier and link dispatch, and only its parameter names and font and colour tokens change.

One edge case comes from the state. `clubInfo.courtName` is probably nullable now, and `ReservationDetailRows` takes `List<Pair<String, String>>`. So I fall back to an empty string with `orEmpty()` rather than dropping the row. The court row then still appears, with an empty value, which matches how the location row sits beside it. The navigation bar title already takes `state.club?.courtName` as nullable, so it needs nothing extra. For the bar's padding, the old horizontal and vertical content padding both become zero-valued parameters named `navBarTopPadding` and `contentTopPadding`. The names suggest a different axis from before, so I still need to check that the layout keeps its zero insets at the edges.

Beyond this file, the reservation state or view model has to expose the renamed flags, and the library has to provide the renamed helpers. Those are probably handled in the same migration. Any other screen still using the old names will fail to build the same way, so a project-wide build is the real check.

A test should pin down that the screen renders as it did: screenshot or UI tests with a club that has an access code, with payment data, with a withheld amount, and with each flag on and off. It should also cover a club with no court name, to confirm the court row renders with an empty value instead of crashing, and check that the cancel button's enabled state still follows `cancelButtonState.enabled`.